Opening the overview screen from the top bar passes the miniature directories under a hand-typed string key, and that key has to match, character for character, a separate literal in the overview activity. The request code is a bare 0. Both should be defined once and shared, so the two sides cannot drift apart.

Today the top bar builds the intent for the overview screen. It puts ((InterpreterActivity) context).miniatureDirs under the literal "miniatureDirsBoth". NewOverviewActivity reads it back with getSerializableExtra("miniatureDirsBoth") and casts the result to a HashMap of string lists. Nothing ties those two strings together. A typo on either side would hand back null with no compile error. The launch also uses startActivityForResult(intent, 0), and a bare 0 says nothing about which result the caller is waiting for. I'll move the extra key and the request code into the shared Constants class, under INTENT_KEY_MINIATURES_DIRS_BOTH and INTENT_KEY_OVERVIEW_RESULT, and use them at both ends. The reading side in NewOverviewActivity has to change at the same time.

The other keys ("indexPage", "articleNameNum", "orientationKey") stay literal for now, so this is a partial cleanup. Whatever handles the returned result probably checks for request code 0. That check still needs a look so it matches the new constant's value. A test should start the overview from the top bar and confirm the directories map arrives non-null and that the result comes back to the caller.